The Robolectric app-start tests behave unlike a real phone, and they break. The test application gets manifest receivers built before its own onCreate runs. A WorkManager from an earlier test carries over within the shared JVM. Teardown can fail when the fake cloud was never started. The test app should start like a fresh process on a device, so these tests run reliably together.

TestMyApplication currently sets up WorkManager, the content providers and the fake cloud in onCreate. Robolectric creates the manifest's receivers before Application.onCreate, and a phone does not. One inner receiver's constructor needs the app context that the app stores at startup through BaseUtil. Under Robolectric that context is still unset when the receiver is built. The smallest fix is to call BaseUtil.setContext(this) in attachBaseContext, right after super. That runs before any receiver exists, and the app code stays unchanged. The other choice, making the receiver tolerate a null context, would change production behaviour to work around a difference that only exists in tests.

WorkManager.initialize fails once a WorkManager already exists. All tests share one JVM, so the previous test's instance is still registered. I clear it with WorkManagerImpl.setDelegate(null) before initializing. That copies a new process, where no WorkManager exists yet. onTerminate calls cloud.stop() with no check, so a run that never assigned cloud would fail in teardown. I guard that call with a null check.

Alongside this, the repositories refuse the main thread, as they do on a phone. AppStartTest therefore needs a helper that runs repository calls on a worker thread. I can also use that helper to check that the sync period stored for config_device_sync is 86400000. The tests should show that init work succeeds, and that the seeded devices and scenes load off the main thread.